When an organization is created through createOrganizationHierarchy with its own code as the key, its YFS_ORGANIZATION row should still get a creation and a modification timestamp, the same as rows whose keys are generated. Today it is not pinned down that such rows are stamped. Unstamped rows break auditing and anything that orders or filters by those columns, and they probably cannot be stored at all if the schema requires the columns.

The local API test already creates B2ORG through createOrganizationHierarchy. It then checks that the organization list returns exactly one Organization with the expected OrganizationName and a non-blank CorporateAddressKey. It never looks at the stored row. Stamping CREATETS and MODIFYTS probably happens in the persistence layer when it inserts a row. The case I worry about is a row whose key comes from the caller, here the organization code, and not from the key generator. That path could skip the stamping, so I want the test to cover it directly. Checking through the API output would not be enough, because the list output may not expose the timestamps reliably. I'll read the table instead: take a connection from the "derbyPool" pool through JDBCService and select CREATETS and MODIFYTS for ORGANIZATION_CODE 'B2ORG' with a prepared statement. The assertion requires that a row exists and that both timestamps are non-null.

The connection goes back to the pool in a finally block so later tests are not starved. The statement sits in try-with-resources, which also closes its result set. I need imports for Connection, PreparedStatement, ResultSet and JDBCService. Elsewhere, TruncateTest inserts YFS_DOCUMENT_PARAMS rows with raw SQL that bypasses the stamping. Those inserts now need to supply CREATETS and MODIFYTS themselves, using CURRENT_TIMESTAMP, probably because the schema now requires these columns.